The sticker and drawing callbacks in this activity use parameter and local names that do not say what they hold. The drawing-object callback calls its argument `msg`, and the sticker selection and long-press callbacks also use `msg` for the tapped object. The brush-size local is named differently from the setter it feeds. The same callbacks in the other editor activities are being given one consistent vocabulary, so this activity should match: names that say what each value is. Behaviour must not change at all. The goal is readability and consistency across the editors.

In this activity, `onDrawingObjectChanged` takes an `Object msg`. When it is non-null, the method passes it to `stickerView.setDrawingObject`, casts it to `DrawingObject`, reads colour, alpha, size, hardness and opacity, and copies them into a new `BrushSettings`. The size is held in a local called `brushWidth` before it goes to `setSize`. `onStickerSelected` and `onStickerLongPressed` also receive `Object msg`, which is whatever sticker the view reports. Selection clears the view's selection and marks a `StickerImage` as selected. A long press on an image loads a scaled bitmap and opens the filter view. Any other non-null object gets a dialog whose delete option calls `stickerView.removeSticker(msg)`. The logic is fine. The trouble is that "msg" suggests a message, not a brush or a sticker, and `brushWidth` does not match the `size` vocabulary of `getSize`/`setSize`.

The other editor activities are being aligned on one set of names. They use `brush` or `drawingObject` for the drawing callback argument, `color`/`alpha`/`size`/`hardness`/`opacity` for the locals, and `brushSettings` for the settings field. In those files the old names were actively misleading, such as a colour stored in `brushWidth` or a `DrawingObject` field called `brushSettings`. Here the fields are already `drawingObject` and `brushSettings`, and the other locals already match. So I only need to rename the drawing argument to `brush`, rename `brushWidth` to `size`, and rename the sticker-callback argument to `selectedObject`. I could keep a single parameter name across all three callbacks, but `brush` reads wrong for a tapped sticker, so the callbacks get different names.

In `onStickerLongPressed` the parameter is `final` and is captured by the dialog's click listener. The rename has to reach that inner use in `removeSticker` as well, and it has to stay `final`. Every reference in the cast, the `instanceof` checks and `setSelected(true)` must move together, or the code will not compile. The interface methods are overridden, so renaming parameters does not affect callers.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing behaviour covers. A compile check, plus a quick manual pass over brush changes, tap-to-select, long-press on an image and long-press delete on a non-image sticker, should confirm that nothing shifted.